The parameters of the alignment setter in PriveDex are named ax and ay. The name ax picks the vertical (top/center/bottom) rule and ay picks the horizontal (left/center/right) rule, which is the reverse of what an x/y reading suggests. Rename them so a reader can tell which axis each one controls.

setAligns takes two int codes. The first one is switched on to set vAlign, using RelativeLayout.ALIGN_PARENT_TOP for TOP_LEFT and so on. The second sets hAlign, using ALIGN_PARENT_LEFT for TOP_LEFT and so on. Calling them ax and ay invites someone to pass a horizontal code first, since "x" usually means horizontal. The Javadoc repeats the confusion by saying ax picks top/center/bottom. The logic itself is fine. Only the names mislead.

I'll rename them to vCode and hCode, which mirror the vAlign and hAlign fields they feed. I'll update both switch statements and the doc comment to match. I'm deliberately keeping the parameter order. Swapping it to x-then-y would silently change behavior at every call site, and with a pure rename no caller needs to change. Behavior is identical, including the unmatched-value case that leaves the field at its initial 0, so no new test is needed. An existing test that maps each code pair to the expected rules still applies.